When the private film list is refreshed while the picker is open, the confirm button can act on the wrong film or crash. The old selection index is kept after the list is rebuilt or cleared, so pressing OK may pick a different film or run past the end of the list. On a network error the picker also keeps showing old rows even though the data behind them is gone. After any refresh, the picker should show the current list and confirm only a valid selection.

Right now the OK handler calls filmList.get(curIndex) with no checks. It trusts that curIndex is the last film picked in the grid or confirmed in the hint dialog. The refresh callback, though, clears filmList and refills it from the response, and onError just clears it. Neither path touches curIndex. After a refresh the index can point at a different film, or past the end of a shorter or empty list, and then get throws. The onError comment itself says the adapter is not notified, so an open picker keeps stale rows that no longer match filmList.

My plan is to treat a refresh as dropping the selection. onNext will set curIndex to -1 at its start, and onError will set it to -1 after clearing. In the OK handler I'll bounds-check the index so -1 or an out-of-range value gives a null bean, which the existing null check already skips. I could instead try to keep the selection by matching film ids, but a plain reset is simpler and can't land on the wrong film. Both paths should also call filmListAdapter.notifyDataSetChanged(), guarded for a null adapter, so the grid matches the data. For onNext this notify has to run whatever the response code is, even though the list is only cleared when the code is 0.

Tests should cover three cases. Pressing OK after a refresh that shrinks the list must not throw and must not send a film_id. Pressing OK after an error must do nothing. And an open picker must show no rows once an error has cleared the list.